The H.265 reader and its sample reader name their keyframe bookkeeping fields misleadingly. The field that marks whether the current NAL unit carries keyframe data is called `nalPts`, and the field that marks whether the pending sample is a keyframe is called `currentNalPts`. Both are booleans, not timestamps. The scratch buffer's reset method is also named after NAL units rather than after what it does. Anyone reading how sample flags are produced is misled into thinking timestamps are being copied around. The names should say what the values mean, and behaviour must not change at all.

In the H.265 reader, every point where a sample starts copies `sampleReader.nalPts` into `sampleReader.currentNalPts`. That happens in three places: when a first slice arrives while waiting for a header, when an IDR or first slice opens a new sample, and at end of stream just before `finishSample`. `nalPts` itself is set to whether the NAL unit type is in the range 16 to 21, the random-access slice types. In `SampleReader`, `currentNalPts` becomes the sample flag (1 or 0) passed to `sampleMetadata`. So neither field holds a presentation time. One says "this NAL unit has keyframe data" and the other says "the pending sample is a keyframe". The names make this logic hard to check, especially since `previousNalPts` and `sampleTime` really are times.

I'll rename `nalPts` to `nalUnitHasKeyframeData` and `currentNalPts` to `sampleIsKeyframe`. I'll also update the class comment in `SampleReader` to use those names. I'm renaming the fields rather than only adding comments because the comments already explain the meaning, and the code still reads wrongly at every assignment. I'm leaving `previousNalPts` alone because it does hold the sample time. Similarly, `ParsableByteArray.setNalUnitBuffer(length, data)` just points the buffer at the data, sets the limit and sets the position to zero, so I'll call it `reset`. The reader uses it for both the SEI buffer and the suffix buffer before skipping the 5 header bytes. The argument order stays length then data, so the call sites only change in name.

Alongside this, the CEA track builder's input names get the same treatment. `SeiInput` with `reset`, `advance`, `index` and `id` becomes `TrackIdGenerator` with `generateNewId`, `ensureId`, `trackId` and `formatId`. I still need to check whatever other files implement or call these, so nothing is left pointing at the old names.

This must be a pure rename. The conditions stay exactly as they are: the `waitingForHeader && firstSlice` branch, the `isIdr || firstSlice` branch guarded by `hasOutputFmt && waitingForSampleEnd`, and the end-of-stream path. Likewise the `previousNalPts == -9223372036854775807L` early return in `finishSample` and the size computed as `lastNalPosition - previousNalPosition` stay untouched. I'll grep for any other readers of the old field and method names, probably the H.264 path or other users of `ParsableByteArray`.

For tests, existing extractor tests over H.265 streams should produce identical sample dumps, with the same flags, sizes and times. A focused test worth pinning down: feed a random-access slice (type 16–21) followed by a non-keyframe slice, and check that the first emitted sample has flag 1 and the next has flag 0. It should also cover the end-of-stream flush carrying the last unit's keyframe mark.